Activities pass a hard-coded integer as the data-binding variable id to BaseActivity, for example 32 for OutputDetailsActivity's view model. These numbers drift whenever the generated binding ids are renumbered, which silently binds the wrong variable or none at all. Each activity should refer to its binding variable by name, so it stays correct across changes.

OutputDetailsActivity currently hands BaseActivity the literal 32 as the variable id for OutputDetailsVM. That number only matches because of how the data binding compiler happens to number the variables in the generated BR class. Adding or renaming any layout variable anywhere in the app can shift those ids, so the literal can end up pointing at a different variable. The binding then fails without any compile error. The fix is to import com.alnevel.sitstill.BR and pass BR.outputDetailsVM. That way the compiler checks the reference, and a missing or misnamed variable becomes a build failure.

This is not a one-off. MainActivity, TeamFriendActivity, RankingActivity, MachineActivity and the other activities hold the same kind of literal, and they all get the same treatment. I still need to confirm that activity_output_details declares a variable named outputDetailsVM, because otherwise BR.outputDetailsVM won't resolve. A useful check is that the screen's view model is actually bound, meaning its observed fields render on launch.